Several views are made visible by passing a bare 0 to setVisibility, so readers have to remember or look up that 0 means visible. In ShortDramaClickListener, the overlay and backdrop fade-in should use the named visibility constant instead. This keeps behaviour identical and makes the code easier to read.

In ShortDramaClickListener, the branch that shows the overlay handles overlayView and then backdropView, first setting each to alpha 0. It then calls setVisibility(0) on that view and animates its alpha up to 1. Zero is the value of View.VISIBLE, so behaviour is fine, but the literal hides intent. It also sits awkwardly beside the comment, which talks about the views "becoming visible". The class already implements View.OnClickListener, so View is available and I can write View.VISIBLE directly.

This is a pure readability change. Runtime behaviour is unchanged, and the ordering stays as is: alpha is reset before the view becomes visible, so there is no flash at full opacity. I leave the ConstEncrypt-derived durations and the other ConstEncrypt.a visibility values alone, since their meaning is unclear. The same literal-0 cleanup belongs in the other classes that use it, such as PlayerTask, the adapters and the dialogs. A test can only pin down that both views end up VISIBLE after fading in from alpha 0.